The dialog tests hold two cases that walk a modal dialog through show, type and press: one drives the new-wallet dialog through OK, Cancel and a retried OK, and the other drives the advanced DN dialog. The same kind of pruning is going on in the wallet client and wallet menu tests. The wanted outcome is a dialog test class that keeps the certificate-request DN checks and stops asserting these two flows. The rest of the suite should still compile and pass cleanly with no leftover unused imports or helpers.

Today `okAndCancelTellHowTheLastShowEnded` builds a `WalletCreateDialog` and shows it through the `show` helper. It fills `PassField`, `ConfirmPassField` and `WalletTypeChoice` (message "1818"), presses OK and checks `isCancelled`, `getPassword`, `getConfirmPassword` and `getWalletType`. It then reshows the dialog twice to check that a Cancel is reported and that a later OK overrides it. `advancedDnDialogHoldsItsDn` seeds a `WalletDnDialog` with `setDn`, types a padded DN into `DNField`, presses OK and expects the trimmed value from `getDn`. Both depend on a real modal show on the EDT plus the `showing` thread, so they are the heaviest cases in this class.

I am removing the two methods outright rather than rewriting them as checks that never show the dialog. Their whole point is the OK/Cancel round trip, and a version that never shows the dialog would test very little. The two certificate-request tests for `CertCreateDialog` stay as they are, including the constructor that takes a preset DN and reads back `OrgUnitField`. The `show` helper also stays. The same pass over the other test classes drops the client store/load and certificate-install cases and the key-pair-generator provider checks, along with the imports they used. Those are not part of this class.

After deleting, I have to check what the class still uses. `JComboBox`, `Messages`, `WalletCreateDialog`, `WalletDnDialog`, `assertFalse` and `assertTrue` may now be unused imports. `press`, and perhaps `show` itself, may have no callers left. I will remove whatever is dead so the build stays free of warnings. No new test is needed. What should be confirmed is that the remaining DN tests still run and pass without the removed cases.